The billing paywall screen no longer builds against the rest of the app. Several of its dependencies have been renamed or reshaped: the subscription model's package, the error reporter, the event and state types, the analytics parameter names, the paywall config accessors and the lifetime-period helper. The purchase logic that now lives outside the view model also needs to reach its repository, analytics and config. The screen must compile and behave as before: the same initial event, the same plan loading, the same analytics, error reporting and retry/dismiss effects.

Right now BillingViewModel imports model.Subscription, reporting.ErrorReporter and app.di.SubscriptionPeriods. It calls config functions like onboardingSubscriptionConfig() and isVideoPaywallEnabled(), uses setEffect in two places, and builds states with field names such as mediaUri, showNoAdsInfo, backdropUrl and storeTitle. The analytics calls use subscriptionIds, subscriptionPrices and subscriptionPeriods. None of these match what the surrounding code now expects. I'll realign every reference. The control flow of handleEvent and the mapping in initSubscriptionConfig stay as they are.

The purchase code is now a public extension, buySubscription, in app.subscription.screen. It reads repository, billingAnalytics, reviveAnalytics and subscriptionProvider on the view model. Extensions can't see private members, so those four constructor parameters have to lose their private modifier. preferences stays private because nothing outside needs it. DiscountViewModel gets the same treatment, which suggests the same pattern applies there. Making the members visible is simpler than adding wrapper methods or moving the purchase code back into the class.

Error reporting moves to FirebaseCrashlytics. I'll alias it as ErrorReporter so the call site keeps reading naturally, and call recordException instead of record. The lifetime check becomes a call to the top-level isLifetime extension from app.di, and I'll keep the private isLifetime property as a thin wrapper. The paywall config now exposes properties, so every entry in initSubscriptionConfig drops its parentheses, and isVideoPaywallEnabled becomes a property read. The homepage entry maps to mainProButtonConfig, which is the name the config uses for that slot.

The event types in app.ui.event are the delicate part. What this file means by PaymentEvent (the incoming events) and BrowserEvent (the effects) now lives under the other name. I'll import each under the other's name so the body keeps its current meaning and the ViewModelBase type parameters still read as state, event, effect. Under that mapping the initial event sent from init, and the one handleEvent checks to decide between video and plans, is now called Failed. I have to change both places together, or the startup branch silently stops matching. The video state now carries uri and displayCloseButton. The Retried branch reads displayCloseButton as a property instead of calling shouldDisplayCloseButton(), so a retry during the video is still ignored until the close button may show. The subscriptions state takes backgroundUrl and title, so the local values feeding it probably need the same names. I need to check where they come from. trackOnboardingComplete now takes isSuccess and error. I'll pass the same source.full and null as before.

refreshSubscriptions used to call repository.loadSubscriptions(subscriptionConfig) and set the result as state. It now delegates to observeSubscriptions from app.subscription.screen. That helper probably both loads and pushes state, but I should confirm it uses the same subscriptionConfig and that it isn't a long-running collector started fresh on every refresh. The Retried path calls refreshSubscriptions after the reset, so repeated retries could stack observers.

Tests should pin down a few things. A fresh view model dispatches the initial event and ends up in either DisplayVideo or a plan load, depending on isVideoPaywallEnabled and the source. CantOpenUrl records the throwable once and emits the Retry effect. Retried during a video with displayCloseButton false changes nothing. Open and close tracking still pass the sku, price and subscriptionPeriod lists with the source name, screen name and config key. Each PaywallEntry maps to the expected config, including ProCategory and ProMotion sharing one.